In the file message history search, the two places that clean the typed keyword store the result under unrelated names. One calls it `builder` and the other calls it `str`, which makes the two paths hard to read as the same logic. Give both the same clear name describing the filtered keyword. Behaviour must not change.

There are two spots in this fragment that take the user's keyword. One is the editor action handler and the other is the method that re-applies the current keyword. Each runs it through `RegexUtil.filterKeyword`. If the result is empty, each shows `noDataView` with `R.string.chat_history_no_data_text` and stops. Otherwise each passes the result to `applyKeyword`. The logic is the same in both places, but the local is named `builder` in one and `str` in the other. `builder` wrongly hints at a StringBuilder, and `str` tells the reader nothing.

I'll rename both to `filtered`, which says exactly what the value is and makes the two paths visibly identical. I could also pull the shared empty-check-and-show-no-data block into a helper, since it is duplicated. That would change the control flow around the early `return true` and `return`, though, and the goal here is a pure readability fix, so I'm keeping it to the rename. Nothing outside these locals changes. The conditions, return values and calls stay the same, so existing behaviour tests for an input filtered to empty, and for a normal keyword, should still pass unchanged.